In the rider's completed-trips list, the favorite control can be enabled for a completed trip even when no member info is found for the job. Also, a disabled trip tag keeps the click listener from an earlier binding and still responds to taps. Disabled controls should stay inert.

Right now the bind step calls handleFavorite with the result of Utils.getMemberInfoInJob(jobInfo) and enables it whenever jobInfo.isCompleted() is true. If that lookup returns null, the favorite control probably ends up active with no member behind it, so a tap has nothing valid to act on. I'll keep the lookup result in a local MemberInfo and pass the enabled flag as completed and non-null. I'm not adding a null check inside handleFavorite, because that method's behavior needs a separate look and the bind site already knows both conditions.

In setTagEnabled, the disabled branch greys tvTripTag and swaps the drawable but never clears the listener on lyTagTrip. Since rows are recycled, a holder that was once enabled keeps its old listener. Clearing it with setOnClickListener(null) fixes that. Tests should check that a recycled disabled row ignores taps and that a completed job with no member shows the favorite disabled.